The mining session code for the pay-dirt sack is hard to read because its names describe the wrong things. The set of map regions that must all match is called "excluded", yet it holds the regions where mining happens. The varbit that reports how much is in the sack is called a "mining bit". The capacity constants talk about a "bank". The animation that marks a deposit is called a mining animation. Rename these so each name says what the value means. Behaviour must not change.

Right now the region check loops over `client.getMapRegions()` and returns false as soon as a region is not in `EXCLUDED_REGIONS`. So that set is really the list of mining regions, and the name reads as the opposite of what it does. In the same way, `getMiningBit()` reads varbit 5558, which holds the pay-dirt count in the sack. `isVarbitSet()` checks whether varbit 5556 equals 1, which picks the larger capacity of 189 over 108. So `BANK_MAX` and `MINING_VARBIT_MAX` are the two sack sizes. `MINING_ANIM` (832) is the animation the animation handler watches on the local player, and it marks a deposit. I'll rename these to `MINING_REGIONS`, `LARGE_SACK_SIZE`, `SACK_SIZE`, `SACK_VARBIT`, `getSackCount()`, `hasLargeSack()` and `DEPOSIT_ANIM`.

This is a rename only. Every number stays the same, and so does the region-check condition, the capacity ternary, the `getTotalCount()` sum and the animation comparison. I considered turning the region loop into a positive "any match" test to suit the new name. I won't, because that would change behaviour: the method needs every loaded region to be a mining region. The literal 5556 in `hasLargeSack()` could become a constant too. I'm leaving it as it is to keep this change narrow.

`getSackCount()` and `hasLargeSack()` are public, so any callers of `getMiningBit()` or `isVarbitSet()` elsewhere in the project, such as overlays or tasks, have to be updated in the same change. I still need to search for them. The other mining task code is getting a similar cleanup of its unclear constant names, so the two fit together. No new tests are needed. If there are tests, they should confirm that the total count, the capacity (189 when varbit 5556 is 1, 108 otherwise), and the in-region result all give the same values as before.